The index search page needs to trigger its own requests: loading hot search, loading search history, saving a typed query, clearing history and refreshing the hot list. Today the view model keeps its history and explore state, the local history list and the paging and logging helpers private, so that request logic cannot live in separate action classes. The page should get one simple call on the view model for each of these requests. Separately, the book suggestion list should use the view model's book model directly, with the trailing "more" entry holding empty fields instead of nulls.

At present `IndexSearchViewModel` owns everything privately. That covers `historyState`, `exploreState`, `localHistoryQueries`, `refreshHistoryItems`, `nextExplorePage` and `logExploreQuery`. The activity can only collect `historyFlow`, `exploreFlow`, `billboardFlow` and `bookFlow`. It has no entry point on the view model for starting a request. The load, save, clear and refresh work is being moved into separate action objects, and those objects need to write the history and explore state, edit the local query list and reuse the paging and logging helpers. With everything private they cannot.

I am making those members `internal` rather than public. That keeps them inside the module while the actions can still reach them. The two mutable flows become `_historyState` and `_exploreState`, so the underscore shows they are the backing fields behind the read-only `historyFlow` and `exploreFlow`. The activity keeps collecting only the read-only flows. `pageOffset`, `recentFavoriteQueries`, `exploreItems`, `billboardState` and `bookState` stay private. The actions only need to call `nextExplorePage`, which still manages the offset itself. One alternative is to write every request body directly in the view model, but that grows the class with network and storage details. Another is to pass callbacks from the activity, but that ties request state to the activity's lifetime.

The activity needs one method per request. Each is a one-line delegation: `loadHotSearch(gradeId)` builds a `BigSearchIndexLoader` and calls `load()`. The other four pass `this` to the history load, save, clear and refresh actions. The loader is probably the class whose KDoc says it holds the view model weakly, so a pending request does not keep the view model alive. Passing `this` into it fits that design. I still need to check that the separate actions do not keep a strong reference beyond the call.

I am renaming the `refresh` parameter of `logExploreQuery` to `isRefresh`. Callers outside the class will now pass it, and the name makes the boolean clearer at the call site. The logged value is unchanged: `"1"` or `"0"` under `"isrefresh"` for event `DLF_024`. The initial load still logs `false`. The refresh action should probably log `true`.

For books, `BookListUpdater` now takes `SugItemBook` and reads `item.jumpUrl.isNotEmpty()`. That only works if `jumpUrl` is a non-null string. The positional constructor calls here are fragile, so I am switching to named arguments. The type-16 entries pass `bookId`, `cover`, `jumpUrl`, `isCollected` and `dataType`. The extra type-15 entry, still added only when there are six or more books, passes just `isCollected = 0` and `dataType = 15`. It relies on the model's defaults for the rest. I need to confirm that `SugItemBook` really defaults `bookId`, `cover` and `jumpUrl` to empty strings. If it does not, the trailing entry breaks the empty check. `detailUrl` is already `""` when it is not built, which matches that check.

Tests should cover several things. `nextExplorePage` should walk 14 items as 0–6, 6–12, 12–14 and then wrap to 0. `refreshHistoryItems` should assign type 4 and type 6 and group items the way its KDoc describes, keeping `localHistoryQueries` order within each group. `bookFlow` should gain the type-15 entry at exactly six books, not at five, and that entry's `jumpUrl` should be empty rather than null. Each new view model method should reach its action and update the matching flow.